The champion search in-ranking fragment's Hilt injector forces the tracker it gets from the singleton component into a ChampionSearchTracker, as do many other fragment injectors. Fragments should get the tracker the component provides without that forced type, so the injector is not tied to the champion-search tracking class.

Today, in Hilt_ChampionSearchInRankingFragment, the injection step fetches the tracker from the FragmentComponentImpl's singletonComponent.trackerProvider. It casts the result to ChampionSearchTracker before assigning it to ChampionSearchInRankingFragment.tracker. The same cast, with the tracking.ChampionSearchTracker import, appears in the injectors for home edit, game detail, pro, live game, capture and other fragments. Some of these use a general trackerProvider rather than a champion-search one. The cast ties every injector to that one class and would probably throw at runtime if the provider ever handed back another tracker implementation.

I am dropping the cast and the now-unused import, and assigning the provider's result directly. The same treatment goes to every sibling injector, so they stay consistent. This compiles only if trackerProvider's declared element type is assignable to each fragment's tracker field. That still needs a look, especially if any provider is raw or typed as Object. A test should check that injecting the fragment leaves tracker set to the instance from trackerProvider, with no ClassCastException.